The phone-state permission flow in HomeActivity ties the request to its result handler through a bare number, 124. A comment warns that the two must match. I want both sides tied to one named value so they cannot drift apart and a grant is never silently ignored.

Today onRequestPermissionsResult switches on requestCode with a literal case 124. It reads grantResults only when the array is non-empty, so an interrupted request leaves allowed false. The READ_PHONE_STATE request is only made when checkSelfPermission reports the permission as not granted. It carries a comment saying 124 must match the case in the handler. That comment is the problem: the link between request and result rests on two copies of a number. If one copy changes, the result falls through the switch and the user's grant is lost without any error.

I will switch on permissionRequestCode instead of 124 and drop the "must match" wording from the comment. I keep the line saying no request is made when the permission is already granted. A Java switch needs a compile-time constant, so I need to confirm permissionRequestCode is declared static final. I also need to check that the requestPermissions call passes that same constant and not a literal. A test should confirm that a result delivered with the request's code sets allowed true when the permission is granted, and false when grantResults is empty.